The DI provider classes in app.di, including HotspotSwitchProvider, are built on a mix of wrapper types from several packages: inject.Provider, inject.Provider2 and provision.Lazy. Other generated code, such as AppComponent, expects the standard dagger.internal Factory and Provider types, so these classes no longer fit cleanly. HotspotSwitchProvider should work against Dagger's own factory and provider interfaces, so that components can wire it without adapters. Both of its variants, the hotspot switch view model and the publication view model, should behave exactly as they do now.

HotspotSwitchProvider currently implements inject.Provider<Any>. It takes Provider2 arguments in its constructors and stores them in a field typed as provision.Lazy<*>. Its get() branches on id. Id 0 builds a HotspotSwitchViewModel from a HotspotManager. Any other id builds a PublicationViewModel from a ServiceCache plus an AppConfig. In that second case, module is not really a module: it holds a lazily supplied AppConfig and is cast to Lazy<*> to unwrap it. The sibling providers are moving to dagger.internal.Factory and dagger.internal.Provider, for example BrazeProvider, AnalyticsProvider2 and SharingUseCaseProvider. The component now hands out dagger Provider instances, so this class has to accept and store that type too.

I'll make the class a Factory<Any>, type sourceProvider as Provider<*>, and change both constructors to take Provider parameters. The cast inside the else branch has to become Provider<*>. It is easy to miss, and leaving it as Lazy would fail at compile time, not at runtime. I'm keeping the id-switch design rather than splitting the class in two, because SharingUseCaseProvider uses the same pattern and callers probably construct it by these signatures. Any component code that constructs this class still needs a check that it passes dagger Providers. A test should build each variant with stub Providers and assert that get() returns the right view model type. The id 1 test should exercise the module unwrap so the cast is covered.